The referral campaign config listener logs through an unclearly named static call that tells a reader nothing about the log level or destination, and the same pattern appears in other classes across the codebase. These calls should go through the project's standard logging library, at the level each one is meant to have, so the messages are readable, filterable and consistent everywhere. What the listener stores and deletes must stay exactly as it is.

Today the listener logs at five points through h.a.a_2.a: when a campaign is deleted, when the "referral_constants" item is seen (only logged, never stored), when a campaign is updated, the number of variant entries, and each variant key as it is saved. The name gives no hint of the level or where the output goes, so nobody can tell whether these are debug noise or warnings. Across the other classes I am touching, the same entry point's a, b and d methods line up with Timber's verbose, debug and warning calls. So every a call here becomes Timber.v with the same format strings and arguments. I add the timber.log.Timber import and change nothing else. Keeping verbose matters, since these are per-item sync traces and raising the level would flood the logs.

The format strings stay as they are. "%s" takes the item ID and variant key, and "%d" takes the boxed int from variantConfigs.size(). The explicit new Object[0] on the referral_constants message is redundant but harmless, so I leave it. The store logic is untouched: deletion still removes every key containing the item ID, and updates still call putJson per variant while keeping variants that are missing from the update. A test should confirm that for a delete, a referral_constants item and a normal update, the store sees the same removals and puts as before.